The picture-choice test view casts every element it pulls from a subject's option list to `OptionBean`, and imports that class only for these casts. The option list already gives back option beans, so the casts are noise. They make the image loading, answer checking and result marking harder to read, and the compiler and IDE flag them. Please remove the redundant casts and the import that becomes unused. The view must behave exactly as before: the same three pictures load, the same correctness result comes back, and the same result marks appear.

Today `TestSelectPicView` reads options in three places. It loads the first three option pictures into `iv_1`, `iv_2` and `iv_3` through `GlideUtil.INSTANCE.loadPic`. It compares `bean.getRightOptionId()` with the id of the option at `selectPos` to decide whether to return 1. In `setNoEnabled` it compares the right option id with each of the first three option ids to drive `isSelectByResultView`. Every one of these reads wraps `bean.getOptionList().get(i)` in an explicit `(OptionBean)` cast. That is the only reason the `OptionBean` import exists. Since no other file needs to change for this, `SubjectBean.getOptionList()` probably already declares a list typed to `OptionBean`, which makes each cast a no-op. It is worth confirming that declaration before I drop the casts. If it returned a raw list, the calls to `getOptionPicPath()` and `getId()` would stop compiling.

The fix is to call `getOptionPicPath()` and `getId()` directly on the element returned by `get(...)` and to delete the now-unused import. I could pull `bean.getOptionList()` into a local variable, or loop over the three image views. That would be a broader restructuring, though, and the goal here is only to remove the casts without touching control flow. The static type of each expression stays the same, so the `==` comparisons against `getRightOptionId()` keep exactly their current semantics, whatever that id type is. The fixed indices 0, 1 and 2, the `ListUtils.isNotEmpty` guard and the surrounding try/catch in the loading block stay as they are.

No behaviour should change, so the check is mainly that the project compiles without the import. A test worth keeping would pin the behaviour down. For a subject with three options and a known right option id, the answer check should return 1 only for the matching position, and `setNoEnabled` should mark exactly the matching result view.